The report result handler still uses the consultation model's and Reading's old member names. It also files values in the wrong Reading fields: the profile id goes in as a thumbnail URL and the topic as a book id. It should match the current model and record each value under its meaning.

Right now the handler gets the payload through fetchReportPayload and returns early when it is null, so no refresh happens even for a report. When savedId is non-blank, it builds a Reading with type "report" and createdAt 0, and passes it to onCompleted. That Reading puts consultation?.existingBooks into thumbnailUrl and topic into bookId, which mislabels both values. The model now appears to expose the payload call as submitBooking and the id as detail?.profileId. The back-press handler is moving to busy and text in the same way. So I am renaming the call site rather than keeping aliases on the model. I am also setting Reading's kind, created, profileId and readingTopic directly, so each value lands in a field that says what it is.

The control flow stays the same. A null payload still returns, a blank or missing savedId still falls through to the !isReport check, and a missing detail still gives an empty profileId. Other callers that construct Reading or read its old fields probably need the same renames, and that still needs a look. A test should check that a non-blank savedId produces one onCompleted call with kind "report", created 0, the title from BookTopic.resolve(topic), profileId taken from detail (empty when detail is null) and readingTopic equal to topic. It should also check that a null payload produces no callback.